The game still refers to several constants that `GameConstants` does not define. The speartle's walk and stomp-reaction animation hashes, the level chosen through store option 16, and the default life count used when a player's lives are not stored yet are all missing. The project needs them to build, and the game needs them to behave consistently.

Other classes expect a few shared values to live in `GameConstants`. ChasingEnemy and SpawnerEnemy move only while the speartle's walk animation is playing, so each needs a hash to compare against. Player2 plays a stomp reaction on the speartle, and that is the existing "jumpOver" animation, the same string used for `jumpOverAlt5Hash`. I'll define `chaseHash` and `spawnIdleHash` from "walk" and `actionAlt7Hash` from "jumpOver" through `PlatformService.getHashCode`. I'll document that they share strings, so nobody expects them to be distinct. I'm adding separate names rather than reusing one constant because that keeps each call site readable and lets them diverge later.

I also need mutable state. The first is `selectedOptionLevel`, which store option 16 sets to 1 or 2 and which defaults to 1. The second is `defaultNumberLifeOfPlayerName`, set to 3 and used when nothing is stored for `lifeOfPlayerName`. It must match `Player2.startLives`, which I should verify. A test should check that these hashes equal the hashes of their source strings and that the defaults are 1 and 3.